The banner load cycle no longer builds against the rest of the banner code. Several types it depends on now live in other packages under other names: the logger, the ad request, the session tracker and the clock. The banner ad and the mediator's delegate now expose whether they are showing or ready, and their impression data, as functions rather than properties. The cycle should compile again and keep its current behaviour: the same load, show and post-bid flow. It should also be visible only inside the module, like the banner types it works with.

BannerLoadCycle runs a mediator step and then a post-bid auction, using the mediator ad's revenue as the post-bid floor. Its body refers to its collaborators by the short names AdLogger, AdRequest, SessionData and SettingsHolder. It reads `impressionData`, `isShowing` and `isReady` as properties. That matches an older shape of the surrounding code. The session tracker now sits at session.SessionTracker, the logger at logging.AppLogger, the clock at fk.TimeProvider, and AdRequest in the impression package. The attempt tracker, the mediator coroutine and the banner manager that builds cycles all use these locations. The helper toSlotData also calls getImpressionData() on BaseBannerAd, so impression data is now read through a method. I expect isShowing() and the delegate's isReady() to have become methods in the same way.

For the imports I could rename every use of AdLogger, SessionData and SettingsHolder in the class body. I prefer import aliases instead: `logging.AppLogger as AdLogger`, `session.SessionTracker as SessionData` and `fk.TimeProvider as SettingsHolder`. That keeps the body, including the constructor parameter `sessionData: SessionData`, unchanged and keeps this change about wiring, not behaviour. AdRequest needs only the new package path. The aliases do read a little oddly, since SettingsHolder is now really a clock. A later cleanup can rename them, but mixing that in here would hide the real fix.

The property-to-call switches have to stay exactly as null-safe as before. Each check in updateBanner, canShow and the load guard compares `banner?.isShowing()` with `== true` or `!= true`. A null banner therefore behaves as it did: it is not showing, so canShow can still be true, and a null ad can still reach updateBanner so hide() can clear a showing banner. In getShownAd, `takeIf { it.isShowing() }?.getImpressionData()` still returns impression data only for a banner that is currently showing. The trackResult call in the post-bid handler reads the network and revenue through `getImpressionData()` with the same safe calls on a null result, and onAdLoaded, reached only when the result is not null, passes `result.getImpressionData()`. The mediator check inverts `isReady()` as it inverted the property.

I am also making the class internal. The banner manager, the mediator coroutine and the attempt tracker that sit around it are all internal. The cycle's constructor and members probably expose some of those module-internal types, which a public class cannot do. Nothing outside the module should build a cycle directly anyway. I still need to look over the rest of the file for other property reads on BaseBannerAd or the delegate that moved to functions. I also need to confirm that the AdLogger alias gives the same logging calls the class makes.

A test should pin down that behaviour is unchanged. canShow must be false while a banner is showing, and false while loading when the config blocks showing during a load. It must be true when a banner or an auction result is available and nothing is showing. getShownAd must return null for a loaded banner that is not yet showing. updateBanner must skip a new ad while the current one is showing but accept null.